The app has no way to see or manage study groups. Users can't browse the group directory, join, create or leave a group, edit it, or manage its members. They need a groups screen they can reach from the main navigation and back out of. That screen should also keep in step with live changes to their group membership.

Right now AppContent builds a per-session array once and stores it through composer.l0. The array holds the Navigator, an et1 and an o71, and AppContent passes them to MainScreen.Content by casting them back out by index. MainScreen routes on the current route string and sends anything it doesn't recognise to ki2.b, so there is no groups destination. I'm adding a GroupsViewModel built from api, repository and syncManager. The ActionViewModel shows that view models here take those same dependencies. MainScreen.Content will take the view model and hand it to GroupsScreen.Content under the GROUPS route, and back there goes through navigator.back.

I keep the GroupsViewModel in the same remembered session array, at index 3, and don't create it inside MainScreen. That way it survives recomposition, gets built only once per session, and lives as long as the other session objects. The risk is the fixed casts by index: the array order and the reads from it have to stay in step. A test should check that the GROUPS route renders the groups screen with the same view model instance on every recomposition. It should also check that back from that screen returns to the previous route.